On the community-info registration screen, rotating the device wipes the shared current attendee and current event, so the recreated screen and later steps find nothing. Saving also always overwrites the attendee's industry from the industry text view, even on forms that have no industry field, which leaves a blank or stale industry. Both should survive: rotation keeps the data, and industry changes only when the form shows it.

Right now onDestroy unconditionally sets AppConstants.currentAttendee and AppConstants.currentEvent to null. A configuration change such as rotation also calls onDestroy, so the new instance starts with both values gone. I only want to clear them when the activity is finishing for good, so I check isChangingConfigurations and skip the clearing when it is true. I prefer this over moving the clearing to onStop or saving both values into the instance state bundle, because it keeps the existing "null after this screen is gone" contract and needs no serialization. I also reword the doc comment to say this.

In the save path, a fresh Industry is built on every save from launchSplashIfNeeded() and the tv_attendee_industry text, then assigned to attendee.industry. For forms with no industry field, that replaces whatever the attendee already had with a useless value. I wrap that block in hasIndustryField. That flag is probably already defined for this form, but I still need to confirm where it is set and that it is correct before the save runs. When it is true, the behavior stays the same, and the code is still null when launchSplashIfNeeded() returns null. Tests should check two things. First, after a simulated rotation both AppConstants values survive, while a real finish clears them. Second, saving a form without an industry field leaves the attendee's prior industry unchanged.